The binding class for the checkable list item, like its sibling binding classes, calls its base class through short names such as s_2, n, s, r, u, l, q and overrides e, k, l and o. Nobody can tell from these what each call does, so reviewing or changing the binding logic means guessing which base method is which. The binding classes should use the standard data binding base class and its usual method names, with behaviour unchanged. That way the dirty-flag and rebind flow reads plainly and matches what Android developers expect.

CheckableItemBinding4 builds its view array through s_2.n(view, 9, null, sparseIntArray), then calls u(view) and l() in the constructor. It overrides e() to run the binding pass, k() to report pending work, l() to reset the dirty flags to 128 and call q(), and o(...) to answer field changes with false. Inside e() it unboxes Boolean values with s_2.s and the badge count with s_2.r. Every setter stores its field, ORs in its bit, calls notifyPropertyChanged, then q(). The logic is sound. The trouble is that none of these names say what they do. The comments have to carry all the meaning, and some of them refer to e() and q() by name, which helps nobody.

These names map cleanly onto the data binding base class. n is mapBindings, u is setRootTag, l is invalidateAll, q is requestRebind, e is executeBindings, k is hasPendingBindings, and o is onFieldChange. Both s and r are overloads of safeUnbox: s for Boolean and r for Integer. So I switch the import to androidx.databinding.ViewDataBinding and use those names throughout. One could keep s_2 and add readable wrappers that delegate to it, but that leaves two names for every operation. The overrides would still carry the short names, because they have to match the base class. Renaming at the base class and in every subclass is the only way the @Override annotations line up.

Because these are overrides, this class cannot be changed alone. CheckableItemBinding3 and whatever class sits above it must declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange. SelectableItemBinding4, SelectableItemBinding3, PriceAreaBinding and the other bindings must move at the same time. Otherwise the build breaks on missing or mismatched overrides. Other bindings also use the constant s_2.m, which becomes ViewDataBinding.SDK_INT, and at least one uses the nested include-layout type, which becomes ViewDataBinding.IncludedLayouts. Some of them refer to the base class by its fully qualified name rather than through an import, and those references need the same rename. I update the comments that name the old calls, such as the start-icon note and the setter-order note. Any comments still mentioning e() probably deserve a look in the same pass.

Edge cases come down to keeping the semantics identical. safeUnbox on a null Boolean must still give false, and on a null Integer it must give 0. With 0 the badge check stays below 2, so showIconStart stays false, as do 1 and null. The ratio path does not go through the base class at all: a null ratio still gives 0.0F. The overload choice matters. If count went to a different overload, or a Boolean path picked up the Integer one, the compiler would probably reject it, but I should confirm that each call site keeps its boxed type.

The order in the constructor must not change. setRootTag(view) comes before invalidateAll(), and invalidateAll() is the last call, so the first rebind sees every view field assigned. invalidateAll() still writes 128 under the lock and then calls requestRebind(). executeBindings() still reads and clears the flags together under the lock. The masks (0x81, 0x84, 0x88, 0x90, 0xa0, 0xc0, 0x200) stay exactly as they are.

A test should pin behaviour rather than names. After construction, hasPendingBindings() is true until executeBindings() runs, and then false. Each setter sets its own bit (0x40, 0x20, 0x1, 0x10, 0x4, 0x8), fires its own property id, and requests a rebind. Null checked and visible values leave those views off. A badge count of null, 0 or 1 hides the start icon, and 2 shows it. onFieldChange returns false.